The tile-click handling in the map POI fragment has two naming problems. The private handler is named onTileCLick, with a stray capital L. Inside it, a local variable called title shadows the fragment's title list field, and that local actually holds the fragment transaction tag for the map search fragment. Anyone reading the method can confuse the tag with the POI titles or miss the misspelled method. The wanted outcome is clearer names with no change in behaviour: the same item is looked up, the same arguments are passed, and the same tag and transaction are used on both tablet and phone.

Today the left and right tile listeners find the list row with poiListView.getPositionForView on the tile's parent. They call onTileCLick with TILE_LEFT or TILE_RIGHT, and that method maps the row and side to an item index and reads the item's title. It puts the title in a bundle under "LocationSearch_Name" and replaces the container with the search fragment. The tag string comes from Integer.toString(Constants.MAP_SEARCH_FRAGMENT) and is stored in a local named title. A comment admits that this local shadows the title list field from that point on. So the name implies one thing and the value is something else, and any later edit that wants the real title list after that line silently gets the tag string instead.

I'm renaming the method to onTileClick and the local to fragmentTag. The local should not be dropped for an inline call. Both the tablet branch, which goes through MainTabletActivity, and the phone branch, which goes through MainActivity, use the same value in .replace(R.id.container, fragment, ...). A single named local keeps the two in step. Once the shadowing is gone, the comment that explains it is stale and goes too. The comment on the click listener that names the method needs its spelling fixed to match.

The method is private, so the only callers should be the two listeners in this class. A quick search for onTileCLick across the project should confirm that nothing else refers to it. Other fragments have the same habit of holding transaction tags in variables called title or sIndex, and of using vague names such as flag, bContinue and Layer. I'm giving those matching descriptive names in the same sweep, and they also need no behaviour change.

There is no logic to test beyond what is already there. A check should pin down that tapping a left or right tile still opens the search fragment with the right name in the bundle. It should also confirm that the replacing fragment is still tagged with the MAP_SEARCH_FRAGMENT value, so that findFragmentByTag callers keep working.